Helpers such as getFTHtmlFormatValue, isHaveValue, assembleUrl, formatRatingData and getRestaurantDineInTagView are still called as free functions that take the value as an argument. Call sites should read as calls on the value itself, consistently across the views that use them. This makes the code easier to read and keeps the style uniform.

In initData of RestaurantDetailDoubleShippingTypeMagicIndicatorItemTitleView, the title and desc of the module are passed into getFTHtmlFormatValue as arguments, and the results go into tvDoubleShippingTypeTile and tvDoubleShippingTypeDesc. The same pattern appears in other views: the points task item, the mini shop cart discount view and adapter, the fan deals item and the in-store card. The helpers are probably being turned into extension functions on their receiver types. Once that happens, each call site has to become title.getFTHtmlFormatValue() and desc.getFTHtmlFormatValue().

Nothing in this view changes behaviour. Visibility still depends on desc.isNotNullOrEmptyOrBlank(), and isSelected is still read from the model. If title or desc can be null, the extension needs a nullable receiver so that nulls are handled the same way as before. I still need to check that. I also need to check that every other caller of the old free-function forms is updated, or the build will fail. A test should confirm that null, empty and HTML inputs give the same displayed text and visibility as before.